Tapping a question in the "my questions" list opens the wrong entry, or can fail on the last row, when the list sits inside a wrapping recycler adapter that adds header rows. A tap should always open the question that was tapped.

Today the item click listener in MyQuestionAdapter reports holder.getAdapterPosition(). When this adapter is wrapped by LRecyclerViewAdapter, which probably inserts its own rows such as a refresh header above the items, that value is offset by those rows. The receiver uses the reported index to look into the question list, so it lands one or more entries too far, and on the last row it can run past the end. The index that matches mDatas is the position passed to onBindViewHolder, which is the same one used to fetch the bound data.

So I make position final and pass it to onItemClick, with a short comment on why. I could subtract the header count instead, but this adapter does not know how many rows the wrapper adds, so the bound position is the direct fix. Its weakness is that it goes stale if items are inserted or removed without a rebind. A test should tap the first and last rows under a header and check that the matching question opens.